Tapping the foreground notification from the notification service does not bring up the app, because the tap intent targets the service class rather than an activity. Tapping the notification should open the app's main screen. It should also keep working on newer Android versions, which require an explicit mutability flag on pending intents.

In startForegroundNotification, on API O and above, the content intent is built with PendingIntent.getActivity around an Intent aimed at NotificationService.class. That is a Service, not an Activity, so a tap has nothing sensible to launch and the user never reaches the app. The flags argument is also 0. On recent Android versions a pending intent probably has to state explicitly whether it is mutable or immutable, so this could fail when the intent is created, not only when it is tapped.

Instead of hardcoding a particular activity class, I'll ask the PackageManager for getLaunchIntentForPackage(getPackageName()). That keeps the service independent of whichever activity serves as the entry point. I'll pass FLAG_IMMUTABLE because nothing needs to fill in the intent later. One edge case is that the launch intent can be null if the app has no launcher activity, so that probably needs a look. A test should check that the content intent resolves to the launcher activity and carries the immutable flag.